The comment-tag adapter won't compile. It references a `separator` view on `ItemCommentTagBinding`, but the item layout's binding doesn't expose that name. The first-tag divider needs to show again, and the build needs to pass so the comment screens work.

In `CommentTagAdapter`, both `bindAllTag` and the bind path that sets `tvTag.text` make the first item's divider visible and hide it on every other position. They do this through `binding.separator`. The generated `ItemCommentTagBinding` probably names that view `divider`, after its id in the item layout, so the reference doesn't resolve. Other screens have the same kind of binding-name drift, for example `emptyDataView.layoutRoot` and `layoutEmptyComment.layoutEmpty`, which need to become `root`.

I'll rename the reference to `divider` in both places and keep the logic as it is. Only position 0 shows the divider, and the `selectedPosition` handling stays the same. Renaming the id in the layout would also work, but that could break other users of the same layout, so changing the Kotlin side is the smaller move. I still need to check that the layout's id really is `divider`. A test should confirm that the item at position 0 shows the divider and later items have it GONE.